The click listener for the pet grid in MyPetActivity is hard to read. Its constructor and onItemClick parameters have meaningless names like mypetactivity, i and l. Visibility is set with bare numbers instead of the View constants. The position parameter is also reused to hold the pet's difficulty level before the switch, so one name means two unrelated things within a single method. I want the listener rewritten so its names and values say what they mean, matching the cleanup being done in the other MyPetActivity helpers. What it does when clicked must not change at all.

Right now the constructor takes a MyPetActivity called mypetactivity and assigns it to the final field activity. onItemClick receives its arguments as adapterview, view, i and l. i is stored in activity.selectedPosition and used to fetch the PetBean from activity.adapter. Later in the method, i is overwritten with pet.getDifficultLevel() and then switched on. The dialog setup calls setVisibility(0) on priceText and descText and setVisibility(8) on useText, with a comment that explains what the numbers mean. None of this is wrong, but a reader has to decode each line, and reusing i is an easy place to slip if someone later adds code after the switch that expects the position.

I'll give the constructor parameter the same name as the field and assign it through this.activity. The callback parameters become parent, view, position and id, the names AdapterView.OnItemClickListener uses. I'll swap the literals for View.VISIBLE and View.GONE, which are the constants the existing comment already names. I'll switch directly on pet.getDifficultLevel() rather than keeping a separate local, since the value is read only once. The comment about the content refresh currently says it shows "item i", so it needs rewording to match the new name. I'll leave the Glide placeholder resource number and the other literals as they are. Replacing them needs a check of which resource they refer to, and that goes beyond a rename.

The sibling handlers, PetResourceDownloadHandler, PetListResponseHandler and PetResourceCheckTask, get the same treatment: descriptive parameter names and named constants for the progress style and SweetAlertDialog types. That keeps the activity's helpers consistent. PetResourceCheckTask reads activity.selectedPosition, so that field's name and meaning must stay exactly as they are. It still holds the clicked position.

The edge case to watch is behaviour equivalence. Setting selectedPosition, reusing the dialog, and the level-based label all have to come out identical, including the case 0 and case 1 branch that returns early. A test should click two different grid items in a row. It should check that selectedPosition, the name, the remark and the level label follow the second item when the dialog is reused. It should also check that the price and description stay visible, the use button stays hidden, and a level 0 or 1 pet still gets the plain label.